The suspend-lambda classes use opaque names for standard coroutine values. `tv1.a` means Unit, `SuspensionMarker.COROUTINE_SUSPENDED` is the suspension marker and `ResultFailureCheck.J` rethrows a failed result. Readers must look these up to follow the state machines. They should use the standard Kotlin names or clearly named helpers, with behavior unchanged.

In `SuspendInvokeLambda`, `e` casts the scope and continuation, builds a fresh instance through `m`, and calls `o` with `tv1.a`. `o` is a two-state machine. In label 0 it calls `ResultFailureCheck.J(result)` and sets label to 1 before calling `action.b(this)`, so a suspended call resumes in branch 1 and does not run the action twice. It then returns the suspension marker if `action.b` suspended, and otherwise `tv1.a`. Label 1 checks the result and returns `tv1.a`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `StateFailure.f`. The logic is fine; only the names get in the way.

I'll switch to `Unit`, import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and rename the failure check to `ResultChecks.throwOnFailure`. Keeping a local alias for the marker would just add another indirection. The label ordering and the identity comparison with `===` must stay as they are. The same renames apply to `FloatPairLambda`, `ViewComposeLambda`, `ScrollConsumerCallback`, and the Java `PointerGestureHandler`, which uses `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should check that label 0 returns the marker when the action suspends and `Unit` when it completes, and that resuming with a failure result throws.